In MomentDataActivity's onItemClick, the local list holding the map's date keys is named arrayList. That name says nothing about what the list holds, so the lookups for the image data, the "date" extra and the "count" extra are hard to read. Rename it so its purpose is obvious. Click behaviour must stay exactly the same.

The handler copies the key set of LoadDataService.imagesDataHashMap into a new ArrayList. It then uses the clicked position to pick a date key. With that key it does three things: it hands the matching image list to ParticularMomentDataActivity through setArrayListData, it puts the key in the intent as "date", and it puts LoadDataService.count's value for the key in as "count". The list is only a positional index into the map's keys, and the name arrayList hides that. I'm renaming it to keys. The variable is local, so nothing outside this method changes.

I'm not changing the logic. The comments already warn that the key order has to match the adapter's row order, and that the image list travels through a static field. Either of those would be a separate and riskier change. This stays a pure rename, so the same extras and the same data must reach the next screen. A quick check that tapping a row still opens the matching date with the right counts is enough.